The confirm-phone-number screen does not work with the current user and phone-code models. It reads phone numbers and codes through accessors that no longer match those models. It builds the number's prefix from the wrong field of the selected phone code. It watches the input fields through a helper whose purpose is unclear. The screen should prefill the stored name and number and enable submit only when every field is valid. It should save the number with the dialing code from the spinner and pass the formatted number on to SMS verification. Users rely on this screen to confirm their phone number.

Today the activity does three jobs. It fills the form from the user's stored data through getPhoneNumber(). It enables the submit button by combining four streams. On submit, it builds a UserPhoneNumber from phoneCodePresenter.getSelectedPhoneCode().getCountryCode() and the typed number, stores it with setPhoneNumber, and later hands getFullNumber() to SmsCodeActivity. These accessors probably no longer fit the user and phone-code models this screen now works with. Those models expose a user phone number through getUserPhoneNumber and setUserPhoneNumber, a formatted number through getFormattedNumber, and getPhoneCode and getIsoCode on the phone code. The text-change streams come from g.d.b.d.d_2.a, and it is unclear what that is. RxTextView.textChanges from rxbinding2 says plainly what the streams are, so I use that and import it.

The most important fix is about meaning, not just names. The comment above the constructor says the country code comes from the spinner's selected phone code. Using getCountryCode() there passes the country identifier where the dialing prefix belongs. I switch that argument to getPhoneCode(), so the saved number carries the dialing code the user picked. I could keep getCountryCode and convert it later, but the phone code object already holds the prefix, so that would only add a second source of truth.

The validity check for the spinner compares the selected item against "-1" to spot the placeholder entry. It currently reads getId(). I move it to getIsoCode(), on the assumption that the placeholder entry carries "-1" in its ISO code field. This needs a check in the presenter or adapter that builds the placeholder. If the placeholder's value lives elsewhere, the button could be enabled with no country chosen. The startWith(false) stays, so the button starts disabled until the presenter emits a selection. The other rules stay as they are: the first name is always accepted, the last name must be longer than 2 characters, and the phone number must be longer than 1.

I keep the null guards wherever the stored number is read. A user with no number still gets an empty phone field. The SMS intent still receives an empty string when the saved data has no number. The preselection logic keeps its shape: the stored number's country code wins unless it is absent or empty, and then the locale's country is used. I leave that part alone but want to confirm what getCountryCode holds on the stored number. preselectCountry probably expects an ISO country, while the submit path now stores a dialing code as the prefix. If both read the same field, round-tripping a saved number could preselect the wrong entry, and that needs a look.

Other pieces need to line up too. The binding fields used here (firstNameInput, lastNameInput, phoneNumberInput, countrySpinner, submitButton) must match whatever binding class the activity instantiates. The R import must resolve to the resources that hold the layout ids. Any other screens still calling the old phone-number accessors will need the same rename.

Tests should pin down a few things. Submitting builds a UserPhoneNumber whose prefix is the selected getPhoneCode() value and whose number is the typed text. The SMS screen receives getFormattedNumber(), or an empty string when no number exists. The button stays disabled for the placeholder entry, for a last name of 2 characters or fewer, and for a phone number of 1 character or fewer. A stored number prefills the phone field, and a missing one falls back to the locale's country.